The Robolectric acceptance tests repeat the same small sequences over and over. Whenever an input dialog comes up (sending a bullet in a game, renaming the player, giving feedback, exchanging money), each test digs out the latest dialog, types into its input field and presses OK by hand. Several tests also open the helper hub from home by clicking its tile and then following the started activity. This copying makes the tests noisy and means every copy has to change if the flow changes. The driver should offer these steps as single, readable actions.

In GameTest, sending a bullet grabs ShadowDialog.getLatestDialog(), casts the view found by R.id.input to EditText, sets "加油" and performs a click on R.id.ok_btn. HomeTest, SettingsTest and MoneyTest repeat the same three lines, each with its own text. Reaching HelperGameActivity from home is always a click on R.id.brainstorm_helper_layout followed by AppDriver.follow(home). That appears twice in GameTest and three times in HelperTest. None of this is wrong. It is duplication that buries what each test is actually about.

I am moving both sequences into AppDriver, which already wraps steps like click, follow, open and waitFor. One helper types text into whichever input dialog is showing and confirms it. It returns the Dialog, because SettingsTest still asserts that the dialog is no longer showing after submission. The other helper clicks the helper tile on a HomeActivity and returns the HelperGameActivity. I am keeping these as plain static helpers rather than something like page objects, to match the existing driver style. The Dialog, EditText and ShadowDialog imports then move out of the tests that no longer use them. I am also pulling the LaunchActivity start out of loginAsVisitor into its own launch step so it reads the same way.

The helpers still depend on the latest dialog being the intended one. That holds as long as each call follows directly after the click that opens the dialog. The behaviour of the tests must not change. The real check is that the existing GameTest, HomeTest, SettingsTest, MoneyTest and HelperTest cases still pass unchanged in intent: the bullet text appears, the rename and feedback land, and the exchange succeeds or is refused.